The switch-map class for activity feed sources refers to the companion object of ActivityFeedSource through a standalone type imported from a separate package. That type no longer matches where the companion actually lives, so the class should use the companion's real nested type.

Right now ActivityFeedSwitchMaps imports feedmodel.ActivityFeedSourceCompanion and declares a local of that type in three try blocks. Each block reads ActivityFeedSource.Companion and then assigns case indices 2, 3 and 4 to sources[1], sources[2] and sources[3]. Each block also catches NoSuchFieldError. The field's real type is the nested Companion inside co.dortavio.features.activityfeed.common.domain.model.ActivityFeedSource. Declaring it as an unrelated top-level type is probably a compile error, or at best it points at a class that should not exist.

My plan is to import the nested ActivityFeedSource.Companion and type the three locals as Companion. I could instead drop the local variable entirely. I'd rather keep the shape, though, because each try block only exists to touch the field so the NoSuchFieldError guard does its job. The index assignments stay as they are. Elsewhere, any other references to feedmodel.ActivityFeedSourceCompanion probably need a look, and that type can likely be removed. A test should check that the sources array gets the expected case indices, 1 through 4.